The refresh button's click listener in ConnectActivity is named after showing a dialog, which hides its real job. Its comments also describe the connected flag as logging users out. I want the naming and comments to reflect that it refreshes the server list and that the flag means VPN connected.

Today the refresh button gets a ShowDialogClickListener. Its onClick checks AppConfig.connected. If the flag is set, it opens a ConfirmDialog whose ConfirmCallback clears AppConfig.connected and then calls owner.startLoading(). If the flag is clear, it probably starts loading directly. The comments call this "logged-in" and "logged out", but the flag lives in the VPN service config and tracks connection state, not a user session. The class name only describes one branch. I'm renaming the listener to RefreshClickListener because refreshing is what the button does in both cases.

This is a pure rename plus comment fixes, and the behaviour stays the same. ConfirmCallback's field and constructor now take a RefreshClickListener, and I rename the field from outer to clickListener. ConnectActivity's import and its setOnClickListener call need updating. I should search the project for any remaining references to the old name. I still clear the flag before calling startLoading, and any test should keep pinning down that order.